On the Tj2 statistics screen, the area list loads over the network. If the user leaves the screen before that answer comes back, the late answer still tries to fill the area spinner. It should be ignored quietly once the fragment is gone, so nothing breaks.

In `Tj2Fragment`, the success handler of the area request parses the body. When `status` equals the string "200", it reads `data` into a list of names and builds the spinner's adapter. The answer is asynchronous, so it can arrive after the fragment has been detached. Building the adapter probably needs a context from `getActivity()`, which is then null. That likely means a crash, or at least work done for a view nobody sees.

The smallest guard is to extend the existing condition so the body runs only when `getActivity() != null`. A late answer then falls into the same path as a non-200 status: the spinner gets no adapter. I'll update the comment to say so. Cancelling the request when the fragment is destroyed would be cleaner, but that means keeping a handle to it, and the null check fits how this handler is already written. A test should finish the request after the fragment is detached and check that nothing throws. It should also check that a normal attached load still fills the spinner.